The expiration date and days-remaining text on reward challenge cards needs to be parsed with the project's other date-parsing helper instead of the current string extension. This keeps challenge dates consistent with how dates are parsed elsewhere. The "MM/dd/yyyy" input format and the "MM/dd/yy" display format stay as they are.

In ChallengeData, daysRemaining starts at "?". Inside a try block, challengeExpirationDate is parsed with the parseDateTime string extension using "MM/dd/yyyy". The result is printed with DateTimeFormat as "MM/dd/yy" and compared start-of-day to start-of-day, so the count is in whole calendar days and goes negative after expiry. I'm moving to the top-level parseDateTime2(value, pattern) helper. It isn't an extension, so I wrap the call in challengeExpirationDate?.let to keep the null case. A null input still gives a null expirationDate, and the surrounding try still falls back to the defaults when parsing fails. I'm also importing ProductChallenge, probably for code elsewhere in this file.

I still need to check that parseDateTime2 returns the same Joda type the printer and the day arithmetic expect. I also need to check whether it throws or returns null on bad input, since that decides whether "?" survives. A test should pin down three cases: a valid "MM/dd/yyyy" date gives the right "MM/dd/yy" text and day count, a past date gives a negative count, and null or malformed input keeps "?".